The log-tag constants across the app's classes carry odd numbered names such as TAG2, TAG4, TAG8 and TAG9. Each class should use the ordinary private tag name instead. The emitted log strings must stay the same, so log filtering and existing output behave exactly as before.

In the media event class, the private static tag holding "WTMediaEvent" is named TAG2. Two places use it: the debug call in the constructor that logs "createMediaViewEvent", and the error log in the catch of IllegalWebtrendsParameterValueException around onMediaEvent. The same pattern shows up in SearchActivity (TAG9), ArticleActivity (TAG4), which also passes its tag to BrowserWebChromeClient, and SavedListActivity (TAG8). The numbers carry no meaning, and they make it harder to read and copy logging code from one class to another.

My plan is to rename each constant to TAG and update every reference. I keep the string values exactly as they are, so the logged tags do not change at all. I'm not moving the tag into a shared base class, because each class needs its own name. Because the field is private, each rename is local to its file. One thing still needs a look: AnalyticsEvent, the parent class, may already define a TAG of its own, and a private field here would shadow it. No behaviour test is needed. Compiling the code and checking that the tag strings are unchanged is enough.